The home-card database code opens query cursors and never closes them. This happens both when a card is added and when the card list is loaded. Each call leaks a cursor, so repeated use can exhaust resources and trigger warnings about unclosed cursors. Every cursor these methods open should be released on every normal return path, without changing what the methods return.

In the method that adds a card, a cursor checks whether a card of that type already exists. If `isAfterLast()` is true, a second cursor `c2` reads `max(order)` to compute `nextOrder`, and then the row is inserted. Neither cursor is closed, whether the method returns true or falls through to return false. The loader does the same. It returns null early when the cursor is empty, and otherwise builds `cardList` and returns it, but the cursor stays open either way. The fix is to close each cursor once its data has been read. I close the first cursor as soon as I know it is empty, close `c2` right after reading `nextOrder`, close on the fall-through path, and close before both the early `return null` and the final return in the loader.

A try/finally or try-with-resources would also close cursors when exceptions are thrown, which the broad `catch (Exception e)` currently swallows. I keep to explicit closes to stay consistent with the existing style. A test should check that adding a new card still assigns the next order number, that a duplicate type returns false, and that loading an empty table still returns null. Other data sources probably leak cursors the same way and need a look.